The promoter ("推广大使") screens have no screen tests: applying with a real name and ID card, the promotion record, the commission page with its detail, and withdrawing. The member screens around them are covered, but these can break without anyone noticing, and they handle identity checks and money. I want tests that drive each flow against the fake server the same way a user would. A wrong ID card must be rejected, and a correct one must verify the user. Records and commission must show the right figures. A withdrawal must never exceed the available commission and must reduce the balance by exactly the amount taken out.

The member screen tests already open screens by route, wait on text, follow the next started activity with HomeScreens.startNext, and read toasts and store state from the fake server. The popularize screens are the gap. They span five activities: home, apply, record, commission with its detail, and withdraw, plus a result screen after withdrawing. Each one needs at least one path driven from the user's side.

Before the tests can run, the activities have to build. ApplyPopularizeActivity refers to binding fields such as nameInput, idCardInput, submitText and barView. The tests expect the views to be etName, etIDCard and tvSubmit, so the code should use those names. PopularizeCommissionActivity goes through getMVB(), where the other activities use mVB, and I'll bring it in line. PopularizeHomeActivity imports its touch listener, record adapter and share helper from packages that are unclear and probably don't resolve. I'll point those imports at real classes. That includes a small press-to-shrink touch listener in the anim package that returns false, so the click still fires. The home screen's listener fields also need checking against the ids the test clicks: tvPopularizeMenu, tvPopularizeWithdraw and tvMorePopularizeRecord.

Most tests need a user who is already a promoter. Building that by running the apply flow inside every test would be slow and would tie unrelated tests to the verification path. I'll add a promoters record for u1 straight into the store instead. It has real set to true, a name and a valid ID card, countPrice 40.0, financePrice 30.0 and wechatBound true, so withdrawal has an account to pay into. Only the apply test starts from nothing.

The apply test should show that a bad ID card is turned away. The card 110105194912310021 fails the check digit, and the screen must show "身份证号码有误". After that, 11010519491231002X must verify the user. The activity should then finish, the home screen should switch to "立即推广" and show the masked "周**" record, and the store should hold real as true. That last check matters because it proves the request reached the server, not just that the UI changed.

The record test checks the rewarded count "1次" and the rows "周**", "已获得奖励", "+10.00" and "陈**". The commission test reaches its page through "去提现" and checks the withdrawable "30元" and the hint "每次提现金额须大于0元". It then opens the detail, which must show "推广奖励-周**" with "+10.00".

The withdraw test is where the amount check lives. The screen must show "可提现拥金 ￥30.00". Entering 50 must be refused with exactly the toast "提现金额不能大于可提现拥金30.00元". A valid 12.5 must then go through. The withdraw button accepts one tap per half second, so a second tap straight after the first would be dropped. I'll idle the main looper for a second between the taps rather than loosen the debounce. After the withdrawal, the screen should finish, the stored financePrice should be 17.5 within a small delta, and the result screen should show "￥17.50". Checking the stored balance pins down that exactly the amount entered was deducted.